Several screens open the legal documents by passing bare numbers to the terms screen: 1 for terms of use, 2 for the user agreement or privacy policy. Readers must rely on comments, which disagree on what 2 means, to know which document opens. Each entry point should say plainly which document it opens, and every link should still open the document it opens today.

Right now `SignInFragment` builds a spannable agreement text with two `ClickableSpan`s. The span over 45 to 60 calls `Screens.UserTermsScreen(2)` and the second calls `UserTermsScreen(1)`. `WelcomePresenter`, `AuthRootPresenter` and `SettingsPresenter` use the same numbers. The meaning lives only in comments, and they don't match: the welcome one ties 2 to the user agreement, the settings one ties it to the privacy policy. A wrong digit would open the wrong document with no error. I'll name the values through `UserTermsFragment.TYPE_ACTION_USER_AGREEMENTS` and `TYPE_ACTION_TERMS_OF_USER`. That puts the meaning next to the fragment that reads it, instead of a local constant in each caller. Once the names carry the meaning, the two comments can go.

The main rule is that behaviour must not change. I still need to check that `TYPE_ACTION_USER_AGREEMENTS` equals 2 and `TYPE_ACTION_TERMS_OF_USER` equals 1, and that the fragment reads them the same way. In `AuthRootPresenter`, the 3 and 4 in the `when` are `initialState` codes, not document types, so they stay as numbers. Only their targets become named constants. I should also search the project for any other `UserTermsScreen` call that still passes a literal. A test should check that each entry point (sign-in spans, welcome, auth root states 3 and 4, settings) sends the same value to `UserTermsScreen` as it does today.